The bill detail screen, opened by tapping a course row, is only checked for containing "WeChat Pay" somewhere. That check passes even if the order time, payment method and order number float away from their labels. The test should confirm each value sits beside its own label, so the layout cannot silently break.

Right now the test taps "Course: Feng shui at home", runs the phone, and only asserts that the shown text contains "WeChat Pay". A loose string search like that cannot tell whether the value is in the right row. It also says nothing about the order time or the order number. I want to check placement, not just presence. For each of "Order time", "Payment method" and "Order no." I find the label in the decor view with Phone.find. Then I look for a shown TextView that is not the label, has the same parent, and whose text matches a pattern: a time starting with "2025-12-01", "WeChat Pay", or digits.

Matching by pattern keeps the test from depending on the exact time or order number. Requiring the same parent stops a matching string elsewhere on screen from being counted. I then assert the value's left edge is at or past the label's right edge and their tops are equal, so it sits beside the label on the same line. This is a test-only change.